The SSL socket configuration code tests the connection configuration word against bare hex literals such as 0x10000000, 0x70000000, 0x8000000, 2 and 4. Nobody reading the authentication-level negotiation can tell which bit means "no authentication", "server authentication", "client certificate" and so on without digging through other code. The same kind of literals are scattered across the connection manager, proxies, subjects, protocol providers and verifiers. I'd like every one of these checks to use the named configuration bits that the environment interface defines, so the intent is readable and one definition governs each bit. Runtime behaviour must not change.

Today the socket factory decides how to treat a connection by masking the connection configuration word with literals. `configureClientSocket` and `configureServerSocket` both return the plain socket when `ssl_conn & 0x10000000` equals `0x10000000`, and otherwise wrap it via `createSSLSocket`. `getAuthenticationLevel` first takes `client & server & 0x70000000`. If that is zero, it falls back to a symmetric check: one side has 0x20000000, the other has 0x40000000 plus either 0x2000000 or 0x1000000, the first side has 0x8000000 and bit 2, and the second has bit 4. In that case the result is 0x20000000. The logic works, but the comment above the fallback also talks in hex, so the meaning lives only in the reader's memory.

The root problem is that the bit layout is implicit. Each call site repeats a magic number, and nothing links 0x10000000 here to the same bit elsewhere. The sibling files have the same issue: `& 2` in the connection entry, `& 16` and `~0x10` for the verifier bit, `& 1` for local-host binding, and `256` and `65536` passed to the provider and verifier constructors. The fix is to express each bit through the constants on `McEnvironmentIfc`. Those constants are `SSL_NO_AUTH`, `SSL_AUTH_MASK`, `SSL_SERVER_AUTH`, `SSL_CLTSVR_AUTH`, `SSL_SERVER_CERT`, `SSL_CLIENT_CERT`, `SSL_SERVER_VALD`, `CLIENT`, `SERVER`, `PROCESS`, `CONN_VERIFIER`, `PROVIDER_BASIC` and `VERIFIER_BASIC`. Event type integers should likewise become the `McConnectionEvent` constants.

I considered wrapping the negotiation in small helper predicates such as "hasBit(flags, X)", or reorganising it into an enum or bitset type. That would be a larger refactor touching the wire format, because the configuration word is exchanged between client and server as an int. It also risks subtle changes to operator precedence in the long `&&`/`||` expression. Keeping the expression shape exactly as it is and substituting only names is the lowest-risk option. The `&&` groups bind tighter than the single `||`, and that parse must remain identical. I'll keep the parenthesised "either cert bit" disjunction exactly where it sits.

The main edge case is value equivalence. Each named constant must equal the literal it replaces. `SSL_NO_AUTH` must be 0x10000000, `SSL_AUTH_MASK` 0x70000000, `SSL_SERVER_AUTH` 0x20000000, `SSL_CLTSVR_AUTH` 0x40000000, `SSL_SERVER_CERT` 0x2000000, `SSL_CLIENT_CERT` 0x1000000, `SSL_SERVER_VALD` 0x8000000, `CLIENT` 2 and `SERVER` 4. The mapping between the two certificate literals and the names needs care, because they are easy to swap. A swap would still compile and change nothing, because the two certificate bits only ever appear together in the same parenthesised `||`, but I'll still verify against the interface definitions. The mask must cover exactly the no-auth, server-auth and client/server-auth bits. I'll also update the comment so it names `SSL_SERVER_AUTH` instead of the hex value.

Beyond this file, I'll probably also need to update the other literal users. That includes the client-bit test in `McConnectionEntry` and its javadoc, the verifier bit in the connection manager and `McRMIConnection`, the `PROCESS` bit in `McProxy` and `McSubject`, and the constructor arguments of the basic provider and verifier. Event codes 0, 1, 3 and 4 become `Connection`, `ConnectionFail`, `ConnectionDrop` and `ConnectionDropForced`. The default port 5544 becomes a named property default. Any of these still resting on literals elsewhere deserve a look.

A test should pin down `getAuthenticationLevel` across representative flag pairs, checked against the current results:
- shared auth bits pass through masked;
- the asymmetric server-auth/client-server case returns `SSL_SERVER_AUTH` in both directions;
- a pair missing any one required bit yields 0.

A separate check should confirm that the no-auth bit still returns the unwrapped socket on both client and server paths.